Tapping a voucher image on the payment-management detail screen relies on an unchecked cast of the voucher image list to an ArrayList of strings, and a comment there warns that any other list type crashes the tap with a ClassCastException. Opening the image viewer should work straight from the data model, with the compiler guaranteeing the list type, so these taps cannot fail at runtime.

In the click listeners that open SeeImageActivity, the bundle gets the full voucher list under "image_urls" by casting result.getData().getVoucher_images() to ArrayList<String>, with "position" set to 0 or 1 depending on which image was tapped. The cast is there because putStringArrayList needs an ArrayList<String>, and the getter probably returns a raw or looser List type. The same pattern runs through the project: adapters and activities cast list elements to LabelModel, SimpModle, ApplyBean or String. This whole sweep removes those casts by typing the models properly.

I could copy the data into a new ArrayList, which would accept any List. But then the data model would stay loosely typed and the rest of the sweep would not line up with it. So I'd rather have the result model declare the voucher images as ArrayList<String>. Then every call site compiles without a cast, and a wrong type shows up at compile time. That model change still needs doing, and any other users of getVoucher_images need a check. A null list still reaches the viewer as null, so SeeImageActivity should be checked for that case. A test should tap each image slot and confirm the viewer gets the full list with the matching position.